The collection settings screen, and the other folder screens, refer to their views by names that say nothing about what the views hold. The prologue text lives in `memoEdit`, the epilogue in `emailEdit`, the subtitle in `phoneEdit`, and the save button is `editView`. Reading or changing this code means tracing the layout every time, and it is easy to wire the wrong field. The views should be renamed to match their roles, across the layouts and the activities that use them. What the screens do must not change at all.

Right now the settings activity binds to the `settings` layout and works through generic view names. `togglePrologue` switches `groupOne` against `rowOne`, and `toggleEpilogue` switches `groupTwo` against `rowTwo`. `nameEdit` and `phoneEdit` hold the collection title and subtitle. `memoEdit` and `emailEdit` hold the prologue and epilogue. `switchView` is the comment-rule switch, and `subtitleText` shows its description. `bannerView` and `bottomBannerView` are the two delete taps for the inputs. `deleteButton` opens the delete-collection dialog, `editView` saves, and `cancelButton` finishes. None of these names says what the view is for. A few of them, such as the email and phone names on epilogue and subtitle fields, actively mislead.

The problem sits in the layout ids, because data binding turns each id into a binding field. Adding comments or local aliases in the Java would leave the misleading fields in place, and the next reader would still see `binding.emailEdit`. So I rename the ids in the XML and update every use. In this activity the new names are `rootView`, `collectionTitle`, `collectionSubTitle`, `prologueInput`, `epilogueInput`, `prologueContainer` and `prologueInputContainer` (with their epilogue counterparts), `prologueDelete` and `epilogueDelete`, `replySwitch` and `replySwitchDesc`, `reset`, `save`, `backButton` and `titleLabel`. The same kind of renaming applies to the folder, publish and add-post activities. There `rootCoordinator` becomes `rootLayout`, `bannerFrame` becomes `indexInfoLayout`, `buttonPrimary` becomes `addButton`, and so on.

Behaviour must stay exactly as it is. Save still reads the prologue and epilogue only when their input containers are VISIBLE and otherwise sends "". It still maps the switch to "BOTH" or "NONE". Startup still opens an input only when it already holds text. The switch description still follows the checked state, and the initial check is still `!commentRule.equals("NONE")`, so `commentRule` must stay non-null. The delete dialog text and buttons do not change. I keep the existing comments, because they describe behaviour and not names.

Renaming ids has knock-on effects outside the Java. ConstraintLayout constraints, `layout_below`-style references, `labelFor` attributes and any styles or selectors that name an id in the XML all need updating. Any `R.id` lookup or `findViewById` elsewhere that uses the old names also needs a look, so I will search the project for each old id before I finish. The layout resource names themselves stay as they are. Each layout gets its own binding class, so reusing names like `backButton` or `rootLayout` across screens does not clash. But if one of these layouts is included in another through `<include>`, the outer binding's field names change too, and I need to check that.

The compiler catches any binding field I forget in Java, because the old fields stop existing. An id left in XML attributes only fails at layout time or silently mispositions a view, so those references need a careful manual pass.

For tests, a clean build is the first check. Beyond that, a UI test should confirm a few things. Tapping the prologue or epilogue container reveals its input. The delete tap hides it. Saving with a hidden input sends an empty string for that field. Toggling the switch swaps between the allowed and blocked description strings. On the other screens, the index hint should still fade and dismiss on tap, the add button should disable on click and re-enable on failure, and the publish screen should still disable its taps when `pageCount` is not above zero.